The backup-pruning loop in the backup dialog repeats the same "is a directory and not the subtitles folder" check in two branches, so the retention rule is hard to read. Restructure it so the filter applies once, keeping pruning and listing behaviour exactly as they are.

Right now the loop over the sorted backup folder tests `lst.size() > 10 && file.isDirectory() && !"subtitles".equals(file.getName())` and deletes the file if that holds. Otherwise it re-tests the directory and subtitles part and adds the name to `lst`. The two branches share the same filter, and the count check is tangled into it, so a reader has to work out that non-directories and the subtitles folder are skipped entirely. I want to check the filter once in an outer `if`, then choose between `FileUtils.deleteFile` and `lst.add` based only on `lst.size() > 10`.

This is a pure restructuring. For every file the outcome is the same as before: plain files and "subtitles" are untouched, and other directories are listed until the count check trips, then deleted. I am deliberately not changing the threshold or the sort order from `FileSortComparator(1)` here. A test over a folder with a mix of directories, plain files and a subtitles folder, more than the threshold, should give the same listed names and deletions before and after.